The store, guide and button-bar screens set their colours as raw negative integers scattered across many files, such as -1972760 for backgrounds and -16777216 for black text. Nobody can tell what a number means, the same shade is retyped everywhere, and restyling the client means hunting down every copy. The screens should pull their colours from one shared, named set. The pack store window in particular should use the common background, text, highlight and line colours, so its look stays consistent with the other screens and can be changed in one place.

In the pack store window, the top-level view's background is -1972760, the buy button's normal and highlighted text are both -16777216, and the lower channel-list line is stroked with -7894645. Those numbers are packed ARGB ints. The same background and black values recur in the guide EPG controller, the available-in-store window and the pack items, and the button bar has its own disabled and flash colours. Nothing ties these copies together, so one design change means editing every file by hand.

I am adding a constants class, Colors, next to Fonts and Images in the gui.constants package, and importing it wherever colours are set. In this window the background becomes Colors.BACKGROUND, the button text Colors.TEXT_BLACK and the line Colors.SHOP_STROKE_COLOR. I prefer named constants to a theme or skin object loaded at runtime. That matches how Fonts, Images and Skin are already used, and it keeps the constructors unchanged.

One thing is not purely cosmetic. The button's highlight text now uses Colors.TEXT_SELECTED rather than the same black as its normal text, and the pack items get the same change. If TEXT_SELECTED differs from black, highlighted text will look different, so I still need to confirm that is the intended design. Other values should carry over exactly: BACKGROUND has to equal -1972760, TEXT_BLACK -16777216, and SHOP_STROKE_COLOR -7894645. A simple test should check that these constants hold those integers, so the refactor changes no colour by accident. The remaining screens with literals still need to be converted the same way.